Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(CardView)`. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the pickup-location screen's setup, `imgBackID`, `currentLocation` and `imageViewCentermarker` are each fetched with an explicit `(ImageView)` cast. The very next line already fetches `btnConfirmDrop` without a cast. That line compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts are pure noise, and the file mixes two styles side by side. Dropping them changes nothing at runtime, and a wrong id still fails the same way at the point of assignment.

I'm removing only the casts. I'm not switching to view binding, which would be a much larger change to layouts and fields. The same cleanup applies to the other activities and to the dialog and bottom-sheet lookups, since `Dialog.findViewById` is also generic. There is no new behaviour to test here. The check is that the project still compiles, and that the back button, current-location button and centre marker still respond as before.